The Facebook account-binding test in AccountJobsTest calls the SDK's bindAccount method directly. It never goes through what a player actually does, which is to open the floating ball and press its bind button. Because of that, the test can pass even when the floating menu's bind entry is broken. The test should start binding from the floating ball's button, just as a user would.

Right now the Facebook binding test saves the profile information through reflection and then calls JoyNetSDK.getInstance().bindAccount() directly. That skips the floating ball completely. The earlier account-switch test does reach the ball. It gets mFloatLayout from the FloatView instance and sends hand-built ACTION_DOWN and ACTION_UP MotionEvents to float_img so the menu expands. I want the bind test to follow the same route: expand the ball, then call performClick on float_button1, which is probably the bind entry. The test then waits on the same until condition, Account.getLasterUser().isFBUser(), and checks the same server-side user mapping.

Copying the two-line touch sequence into a second test would be the obvious move. I'd rather have a tap helper in GameJobs that sends down and up at one point and then settles. The settle matters because the menu may update asynchronously. Both tests call the helper, and this file stops importing MotionEvent. The bind test has to fetch the ball view itself, since its scope doesn't share one with the other test. I should also confirm that the floating view exists by the time the bind test runs.